Action scores from the sensors keep landing on the screen even when a training session is not playing, for example when it is paused or not yet started. Scores should only count and show while the session is actively playing, in both local and streaming training.

In TrainingLocalActivity, onReadActionDetect reaches setPlayerScore from two places: an anonymous listener near the top and the activity's own override. Both pass Score and Mac straight through with no check, so any detection from a device turns into a score, whatever the playback state. The activity already has an isPlay field, which probably tracks whether training is running. Gating on it at the call sites is the smallest fix. It leaves setPlayerScore unchanged for any other caller, and it stops the event before any score work happens.

Both entry points need the guard, or events will slip through one path. TrainingStreamingActivity has the same pair of callbacks and needs the same change. Detections that arrive while not playing are dropped, not queued, which fits the intent. Whether isPlay is updated on the same thread as these callbacks still needs a look. A test should send a detection with isPlay false and check the score does not change, then send one with isPlay true and check that it does.